Loading Weibo friends works only on the first try. Each later load or page fetch requests a broken address, because the query string from the last request stays attached and a new one is added after it. Every run should request the base address plus a single current query.

Right now `WeiboFriendsTask.run` appends "?uid=…&access_token=…" and then "&page=N" directly onto `activity.title`. It then passes that field to `HttpFileUtil.httpGetText`. The field is never reset, so each run builds on the previous URL. The second request carries two "?uid=" segments and two page parameters, and the URL keeps growing after that. Paging past page 1 therefore can't work reliably. The fix is to build the request URL in a local string that starts from `activity.title`, add the page to that string, and fetch it, leaving the field untouched.

I could instead reset `activity.title` after the fetch, but then the field would still hold a temporary value during the fetch. It would also stay wrong if the request throws. A local string avoids both problems. The page logic stays as it is: offset 0 sets page to 1, and any other offset increments page first. A test should call `run` twice and confirm the second request has exactly one query string, carrying the advanced page number.